The main editing activity carries a lot of leftover noise that makes it harder to read and keeps lint and the compiler complaining. There are unused imports and locals, a header view lookup that is never used, a null check that does nothing, a counter reset twice in a row, and a throwaway date-parsing block in the save path whose only visible effect is to force an extra exception handler. There are also empty-string concatenations, redundant parentheses and vague local names. I want this cleaned up with no change in behaviour, so the save, menu and ad-fallback paths stay easy to maintain.

The activity works, but much of its code has no effect. In the save method, after the intent to `BhosadPappu` is started, a hard-coded string "04/05/2010" is parsed with one `SimpleDateFormat` and re-formatted with another into `newDateStr`. Nothing reads that result. Because `parse` declares `ParseException`, the method needs a catch for it that prints a stack trace and falls through to a trailing `return ""`. That block is the only reason `ParseException`, `SimpleDateFormat` and `Date` are imported. If I delete it, the extra catch and the fall-through return go too. The try then ends in `return imageFile.getPath()`, and the `NullPointerException` catch already returns `""`, so every path still returns. `getPath()` already gives a String, so the `.toString()` after it can go as well.

The other dead bits are small. In the `llSticker` branch, the code checks `SecondView == null` and then assigns null to it, which does nothing, and the comment above it already says this branch leaves `SecondView` unchanged. The back/confirm handler sets `Counter = 0`, sets the icon, and then sets `Counter = 0` again before `flyINOut`. The second assignment has no effect. `txtHeaderName` is looked up with `findViewById` and never used. That lookup has no side effect, so removing it is fine. In the fragment, a bare `getFragmentManager()` call before the switch in `onClick` discards its result, so it goes for the same reason. The random-number helper stores its result in `i1` only to return it, so I return the expression directly.

Next are the string concatenations. `"" + Utils.FB_BANNER_KEY` in both banner `onError` handlers and `"" + storage + filename` in the `FinalURI` extra only make sense if the operands might not be Strings. I still need to check that `FB_BANNER_KEY` is declared as a String. If it is, dropping the prefix only differs when the key is null: `"" + null` gives "null", while `equals(null)` is just false. A real placement ID won't be "null", so the fallback behaves the same. For `storage + filename`, I expect at least one operand is a String, probably `filename`, so the `+` is still string concatenation and the extra value is the same. I should confirm that type before relying on it.

The parentheses in the scaling code, such as `(Utils.bitmap.getWidth()) * h / ...` and `(DisplayWidth) * 10 / 100`, wrap a single method call or variable. Removing them does not change evaluation order. Multiplication and division share precedence and run left to right, so the multiply-before-divide behaviour the comments rely on stays the same. That includes the 10% blur size, which truncates to 0 for very small images. I'm leaving that as it is and only making the expressions easier to read.

Finally, I'm renaming some locals. `filterAdapter` for a `hair` adapter, `abcAdapter` for a `beardAdapter`, and `sinple` for the intent are misleading. I'm renaming them to `hairAdapter`, `beardsAdapter` and `intent`. These are method-local, so nothing outside the method is affected.

Since this is meant to change nothing, tests should pin down the current behaviour. The save path should still return the saved file's path, start the next screen with `FinalURI` equal to the storage path plus file name, register the image in MediaStore, and return `""` on a NullPointerException. Confirming from the sticker menu should still reset `Counter` to 0 and swap the menus back. The random helper should still return values in the inclusive range between its limits. A failing Facebook banner with the expected placement ID should still trigger the AdMob fallback.